Read-aloud always speaks with whatever voice the engine picks by default. An author cannot choose another of the engine's voices, and nothing remembers a choice, so each new session starts over. The voice picker needs a list of the engine's voices to work from, and it needs to know which of them actually have their data on the device. Switching should take effect right away, even mid-reading, and stick as that author's preference. Once the engine is ready, read-aloud should start speaking in the author's saved voice without anyone having to pick it again.

Today `TtsPlayManager` knows nothing about voices. When the engine finishes initializing, it clears `initializing`, sets `initialized`, moves to `YwTtsState.STOPPED` and notifies the init listeners. The engine keeps its default voice. `PlayManager` already has a `setVoice(name)` that looks up the engine voice by name, assigns it, and re-speaks the current text when the state is `PLAYING`. It also has `getVoiceNames()`, but a list of names alone cannot tell whether a voice is installed.

I'll change `PlayManager` to return the `Voice` objects themselves through `getVoices()`, sorted by name, and have `setVoice` look up through that same method. Then `TtsPlayManager` can read each voice's `features`. A voice counts as downloaded when the player has a voice with the offline voice's identifier and `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED` is not among its features. Without a player, the answer is false.

For the list, I'll map the engine's voices into `VoiceType` entries numbered from 1, using the engine name as both identifier and display name. Gender is `Genders.UNKNOWN` because the engine does not report it. These go into a shared `VoicesData` for the current book, and I'll ask it to refresh download states with the app context. The numbering follows `getVoices()`, which sorts by name, so the same installed voices always get the same ids. If the installed set changes, though, a saved id can end up on a different voice, and I should keep that in mind.

The place to do this is the init-success path, right after the state becomes `STOPPED` and before the listeners run. That way the player exists and anyone reacting to init already sees a filled list. At that point I also apply `findSelectedVoice()` to the player, if it returns one. `switchVoice` writes the voice's id to the "config" preferences, under `PerManager.Key.TON_COLOUR_ARGUMENTS` plus the author id, and then calls `player?.setVoice` with the identifier. Saving first means the choice is kept even when no player exists yet, and it will be applied on the next init. A mid-reading switch needs no extra work, because `PlayManager.setVoice` already restarts the current utterance while playing.

The test should start reading, register a second voice with the shadow engine, switch to it, and check that the engine's current voice is that voice. It should then build a fresh `VoicesData` with two voices, the switched-to one having id 2, and check that `findSelectedVoice()` returns that voice. This pins down that the choice was persisted under the author's key, and not just held in memory. That lookup probably depends on `VoicesData` reading the same preference key, so I need to confirm its implementation matches.